The playback analytics collector sends wrong or wasteful data in several situations. After a new source is loaded, after a seek made while paused, and after the content ends, the reported relative_streamed_time can come out negative or include the seek jump. A play that follows a paused seek can go unreported. The ping timer and the player thread can interleave on the shared event queue. Every batch also starts a fresh set of network threads. I want these counts to be correct and non-negative, every play to be recorded, and the thread count to stay flat across batches.

Right now playingEvent computes relative_streamed_time from two fields, playerCurrentTime (the latest sample) and previousCurrentTime (the baseline). Several transitions leave them stale. onNewSourceAdded flushes with track() and resets the firstPlay, isPLaying and isBuffering flags, but it leaves both times and the sampling running. The new source's first interim playing event is then measured against the old source's position, which can be negative. The seek handler moves previousCurrentTime to the seek target but leaves playerCurrentTime at the pre-seek sample. If track() appends an interim event before a fresh sample arrives, the jump is counted, and after a backward seek the result is negative.

For the source change, I keep the flush first, because pending events must go out while the flags still describe the old source. After that I stop the current-time sampling and the collector ping, set previousCurrentTime to zero and clear playerCurrentTime, so the new source's time starts from zero. I do this here rather than inside addPlayingEvent with a clamp, because a clamp would only hide bad baselines. For the seek, I set playerCurrentTime to the same target as previousCurrentTime, so an interim event before the next sample reports zero instead of the jump. On STATE_ENDED the code already records the end, flushes and stops the ping. It still leaves sampling running and isPLaying true, so a later flush could add streamed time after the content has ended. I stop sampling there too and clear isPLaying after the flush.

The paused-seek case goes through the READY branch that finds playWhenReady false. It adds a pause and clears isPLaying, but it never clears isFromSeek. The next READY or play transition probably still treats itself as the end of that seek and skips the play event. I clear isFromSeek in that branch, because the seek's READY has been used up at that point.

track() runs on both the player thread and the ping timer thread. The add methods append to the same pending batch and read the same time fields. Without mutual exclusion, an event can be appended while a flush is copying and clearing the batch, or a baseline can be read halfway through an update. The simplest fix that matches the code is to make track() and every add method synchronized on the collector, so a flush and an append never overlap. The methods are short and the network send is asynchronous, so holding the monitor costs little. sendData currently calls Volley.newRequestQueue on every send, and each queue starts its own dispatcher threads that are never stopped. I create the queue once per collector and reuse it.

Edge cases: onNewSourceAdded now stops the ping. The code that restarts sampling and the ping on the next play needs a look, to confirm that it runs again for the new source, because firstPlay is reset to true. Resetting previousCurrentTime with new Long(0) keeps the field's boxed type. Clearing playerCurrentTime means any code that reads it before the first sample must tolerate null, and that also needs checking.

Tests should pin down four things. A pause, seek, buffer, ready, play, pause sequence must produce two play events, and every playing event must have a relative_streamed_time of at least zero. After a reload, the new content's playing event must also be non-negative. Across several batches, the number of Volley threads may grow by at most one queue's dispatchers, which the test bounds at five.